The session init model is still called `InitObj2`. The name is unclear and says nothing about its purpose as the init payload attached to gateway requests. It should carry a descriptive name everywhere it is used, so readers understand request-building code without having to look up the class.

Today `DomainInfoRequest` builds its request context by calling `AppUtils2.createInitObj(true, "KalturaRequest", true)` and holds the result in a local of type `InitObj2`, imported from `app.session.model`. The same pattern appears in many other request callbacks: domain, recordings, wishlist, purchase, session refresh and sign-in. The trailing "2" gives no hint of what the object represents. I'm renaming the type to `GatewayInitObj` in `app.session.model` as a pure rename, with no behavioural change.

This file only needs its import and the local variable's declared type updated. The call arguments stay identical, and so does everything else in it. The rename reaches the model class itself and every other user, including the sibling callbacks, `KalturaSessionRefreshJob`, and `SignInTask`, which uses `buildInitObj`. I still need to check the return types of `createInitObj` and `buildInitObj` in `AppUtils2`, plus any serialization names or reflection that might depend on the class name. No new tests are needed, because a successful compile and the existing request tests cover it.